Saving a new chat nickname from the nickname dialog in the dual channel detail screen should still store the name on the room and show it in the sender field. Afterwards the keyboard should close and the overlay controls should hide, now that the activity's fields and helpers are renamed.

Today the edit listener's onEdit sets the nickname through activity.room, puts the value in the text view, then calls activity.hideKeyboard() and activity.hideSystemUi(). The activity is being reworked: the room field is now mRoom, as other listeners are also switching to mRoom, mRoomView and mXmppManager. Another runnable now calls activity.hideControls() where it used to call hideAd(). So this listener has to follow those names, or it no longer matches the activity.

For the keyboard I plan to call Utils.hideKeyboard(textView) and pass the sender text view that the dialog is already bound to. That avoids depending on an activity-level helper that probably no longer exists. It needs a new import of tl.android.mod.util.Utils. hideControls() replaces hideSystemUi(), and I still need to confirm it does the same job of restoring the fullscreen look. The order stays the same: store, display, close keyboard, hide. A test should check that a nickname edit updates mRoom, updates the text view, and then closes the keyboard.